The test harness that drives the game on a simulated phone cannot yet set up the scenarios the new tests need. There is no way to plant a saved game before pressing Continue, no quick way to start a day at a chosen stage with given reputation and budget, and no way to step the tutorial dialogue forward to a chosen point. When a wait times out, the failure says only what was awaited, not where the game was. The Continue, tutorial and new-game tests need these setups, and a stuck run should report where the game stopped.

The Phone helper already offers press, settle, fire and a waitFor that polls a condition every 20 ms until a deadline. On timeout it throws "timed out waiting for" plus the description and nothing else. The tutorial and Continue flows are long and driven by state, dialogState and stepCounter, so a bare timeout gives little to go on. I will append those three values to the message. The wording stays the same, so the failure is still easy to recognise.

For saved games I will write record 1 of store "DB" in the layout saveGame uses. Byte 0 and byte 2 are set to 1, which turns the options on. From offset 3 come nine little-endian ints: state, stage, 0, 30, coins, 0, bestScore, budget and dayNumber, for 39 bytes in all. I write it through RecordStoreHelper.updateRecord rather than playing through to a real save, which would be slow and fragile. On top of that, playDay saves state 123 (the day plan) with dayNumber 1 and presses "2" for Continue. It waits for state 123 with dirty2 set, presses SELECT, then waits for the board at state 12. The Continue test can reuse record with state 4 to resume at a stage's dialogue.

The tutorial needs fireUntil(step). It presses SELECT until dialogState equals the target. Before each press it waits until the dialogue is ready for input, meaning finished and dirty2 are both set, or until the target has already been reached. It gives up after 200 presses and throws an AssertionError naming the step it is stuck at. The cap matters because some steps ignore Fire and wait for keys like "1", "7" or "8", so an unbounded loop would hang instead of failing. The tests then check that a step holds under Fire, that key steps advance, and that the progress saved at the first stage has state 4 and stage 140.